When a subreddit isn't found (404), the error screen's button calls the same callback as a successful load. The host treats it as "content ready" and leaves the user on a dead error view. The button should instead let the host close or dismiss the subreddit view.

In LoadSubredditTask, the NOT_FOUND_404 branch builds an ErrorAdapter with an onTryAgainClicked runnable. That runnable calls listener.onContentReady(), the same signal SubredditListener uses when loading succeeds. So the host cannot tell "loaded" apart from "user wants out of a missing subreddit". Retrying a 404 will probably never help, so this button should mean "close" rather than "ready". I'll add a separate onCloseRequested() to SubredditListener and call it from that runnable. I'll make it a default no-op method so existing implementers keep compiling and only hosts that can close need to override it.

SubredditActivity implements this listener and now gets an explicit empty onContentReady(). Whether it or other hosts should override onCloseRequested to finish or pop still needs a look. Without an override, the button does nothing. A test should check that a 404 load, when the button is clicked, calls onCloseRequested and not onContentReady.